Shared flows in this provider are built through an in-house `SharedFlowFactory` helper. Similar helpers sit in several packages across the codebase, so the same kind of flow comes from different places. We want these flows to come straight from kotlinx.coroutines' own `MutableSharedFlow` builder, with no local wrapper in between. Each flow keeps today's settings: replay 1, one extra buffer slot, and the oldest value dropped on overflow. The goal is one clear source for this behaviour, so readers and maintainers don't have to track down which factory a call uses or what it does.

Today `DefaultValueFactory` is a `Function0` that switches on a case number. Several branches (7, 9, 10, 11, 13, 14, 16, 18, 22 and 28) follow the same shape. Each reads an int from a UI class into a local `flags`, such as `UCheckedTextView.DEFAULT_FLAGS`, `UChipGroup.NONE` or `UTextInputLayout.NO_VALUE`. Then it returns `SharedFlowFactory.create(1, 1, kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST)`. The comment on case 7 states the intent. Every call gives a new flow that replays the last value to late collectors and never suspends emitters, because it drops the oldest value when the buffer is full. The other branches do different things, and I leave them alone.

The real issue is the indirection. In this file `SharedFlowFactory` comes from `app.flow`. Elsewhere, same-named factories are imported from `sharedflow`, `flow` and `flows`, and one of them is called as `mutableSharedFlow` rather than `create`. That leaves readers guessing whether all of them really just forward to the library. The coroutines library already has the builder. From Java its top-level function shows up as `SharedFlowKt.MutableSharedFlow`, taking replay, extra buffer capacity and overflow policy in that order. I can call it directly.

One option is to keep a single project-wide factory and point all callers at it. That still leaves a layer whose only job is to call the library, and people would still have to open it to check what it does. Calling the library builder directly makes the behaviour plain at each call site. It also fits the code's own comments, which already describe the flows in the library's terms. So in this file I swap the import for `kotlinx.coroutines.flow.SharedFlowKt` and replace each `create` call with `MutableSharedFlow`, passing the same three arguments.

Edge cases. The argument order has to stay (1, 1, DROP_OLDEST), giving replay 1 and one extra buffer slot. The library rejects a drop policy when both replay and extra capacity are zero, but 1 and 1 is fine. The overflow value in this file is already the fully qualified `kotlinx.coroutines.channels.BufferOverflow`, so it matches what the builder expects. Some other files import `BufferOverflow` from other packages, and those imports still need a look to confirm they resolve to the library enum. The `flags` locals look unused after they are assigned. I keep them, because reading those static fields may matter, for example for class loading, and removing them is not part of this task. `invoke` returns `Object`, so the return type is not a problem.

Other places have to move together. The same swap applies in the step stream, the service supplier, the external verification step, the app session buffers, the dependency provider, the view signals and the message bridge. `AppSessionInfo` passes `bufferCapacity` with replay 0, and `StepStateStreamImpl` uses 0 and 2. Those argument values must carry over unchanged. The lifecycle stream and the message bridge also wrap flows in `FlowMessageStream`; they can expose `FlowKt.asSharedFlow(...)` and return `SharedFlow` instead. Once no callers are left, the factory classes might be deletable, but that needs checking across the project.

A test should call the factory for each affected case and assert four things. The result is a `MutableSharedFlow`. `tryEmit` returns true for repeated emissions with no collector. After two emits the replay cache holds only the latest value. Two calls return distinct instances. For `AppSessionInfo`, it should check that the two buffer builders still produce separate flows with zero replay.